The Robolectric tests check which analytics events the app logs, but each suite finds them its own way. Some boot Facebook's init content provider, turn on SDK debug logging and then parse event names out of ShadowLog messages. Others ask the BoostDevice test helper for them. This ties the tests to Facebook SDK internals and to the exact text of its log messages, and it means the same helpers are copied between files. The aim is one shared, reliable way for every test to start event capture and read back the list of logged event names.

Today PhoneBoostTest and OneTapBoostTest set up Facebook by calling Robolectric.setupContentProvider(FacebookInitProvider.class) in setUp, then assert against BoostDevice.events(). ReminderTest, ResultScreenTest and JunkCleanTest start the same provider and also enable FacebookSdk debug and LoggingBehavior.APP_EVENTS. Each of those three then has a private helper that searches ShadowLog for the substring "\"_eventName\":\"". ReminderTest's events() reads only the "FacebookSDK.AppEvents" tag. The logged(String) helpers in the other two scan every log entry. So there are two slightly different parsers copied across three files, and they break as soon as the SDK changes its log format or stops logging in debug mode.

I want a single test-side entry point, AppEvents, under com.fenleno.yourcleaner. Each setUp will call AppEvents.start() in place of the provider and debug setup. Every assertion will become AppEvents.logged().contains(name), which returns plain event names. I could simply keep BoostDevice.events() and use it everywhere, but that helper belongs to the boost device fake, and event capture has nothing to do with boost scanning. Moving capture into its own class keeps that separation. The per-file helpers get deleted, and the ShadowLog, ArrayList and List imports may become unused, so I'll need to check for that.

start() has to reset the captured list, because Robolectric can keep static state between tests. Without a reset, an assertFalse check like the destroyed-activity ad click in OneTapBoostTest would see events left over from an earlier test. I still need to check whether BoostDevice.reset() or BoostDevice.events() keeps any role once nothing else uses it. The existing assertions should keep passing with the new capture. That includes the negative case where no click-ad event is logged after the activity is destroyed.